This billing file still imports ToastUtils, ApiCallback and LogUtil from packages that no longer hold them. Those helpers now live in shared packages, so the file does not compile. It should resolve against those locations, as the other screens are being made to do.

The billing code imports ToastUtils from com.welretix.baseutils.ui, ApiCallback as a top-level type in com.welretix.pptczd.aiapi, and LogUtil from logging.base.util. The project is settling on one home for each helper. ToastUtils goes to com.welretix.ppt.callback and LogUtil to logging.core.util. ApiCallback becomes a nested type under ApiCallbacks in the aiapi package, beside DialogItemClickListener. Other fragments and activities are being moved to these same paths, so this file must follow them or its imports will not resolve.

I am changing imports only and leaving the call sites alone. That assumes the moved ToastUtils, LogUtil and nested ApiCallback keep the same method names and signatures. I should check that in the new sources, mainly the ApiCallback callback methods. The VipManager import from chargecache stays. Other files are switching to ChargeCache, though, so I should probably confirm VipManager still exists there. The key test is that the module compiles and a billing flow still shows toasts and logs.